The input dialog helper in DialogUtil casts the input view to EditText only to store it as the OK button's tag. The cast does nothing and is the sole reason the EditText import exists. That is noise, and lint flags it. Tidy this without changing how the dialog behaves.

The input dialog is built from R.layout.dialog_util_input. It finds the OK button and calls setTag with the view from R.id.dlg_util_input, explicitly cast to EditText. setTag takes an Object, so the cast adds no type information the call needs. Because findViewById returns a View, it is a checked downcast, and if it fails it fails only here. Nothing else in the class seems to need EditText, so removing the cast leaves the android.widget.EditText import unused, and I drop it too.

At runtime the tag is the same object either way. The listener that reads the tag probably still casts it to EditText itself, which is the right place for that assumption. That code, and any other caller that relies on the tag's type, still needs a look. A test should confirm that clicking OK still hands the listener a tag that is the input field from the dialog's layout.